The saving-transactions observer no longer compiles against the current Result2 result type. It reads the success payload and the error message as bare fields, and those fields are not exposed. It should read them through the type's accessors so the transaction list and error logging keep working.

Today the observer casts the emitted value to Result2.Success and reads its `data` field. It casts that field to BaseResponse and appends its inner data to fragment.transactions. The whole accumulated list then goes to the adapter's differ. On failure it logs "ERROR->" plus the `errorMessage` field of Result2.Error. Result2 now probably exposes these values through getData() and getErrorMessage() rather than public fields, so the direct field reads break.

The fix is to switch both reads to the getters and leave the logic alone. The append-not-replace behaviour, the swipe-refresh and loading-view handling, and the casts stay as they are. The sibling observers for the transaction list, available products, saving state, saving creation and UI state need the same switch. In two of them the Empty branch now checks Idle, which should be confirmed against Result2's variants. A test should check that a success appends rows to the existing list, and that an error logs the message returned by getErrorMessage().